When no shared icon layout has ever been saved, the common layout comes back empty. So resetting the layout, or opening it for the first time, shows no panels at all. With no saved layout, users should see the factory layout as it is.

Right now getCommonSetting reads PREF_COMMON_SETTING from the preferences. If that value is null it returns the freshly built empty ArrayList. Only when JSON is present does it decode the entries, apply this device's support flags, and add the panels the saved layout lacks as in the factory layout. Clearing the preference therefore leaves callers with an empty list instead of the default layout, which is why a layout reset shows nothing.

My fix is to return copy(mFactorySetting) in the null case. It has to be a copy, not mFactorySetting itself, so a caller that edits the result cannot change the factory list. I also update the javadoc. I still need to check whether callers test isEmpty() to mean "nothing saved", since that would change meaning now. A test should clear the preference and check that the result equals the factory layout but is a separate object. Editing the returned list must leave mFactorySetting unchanged.